The plus button in the bottom sheet's quantity control no longer builds against the Compose surfaces the rest of the bottom-sheet code is moving to. The minus button and the quantity field are being moved to a different Composer type and a different size helper, and the plus button has to follow. It must look and behave exactly as today: a 30dp square, zero padding, the theme's extra-small shape, and a tap that adds one to the quantity. Otherwise the sheet's quantity control stays inconsistent and will not compile.

Today the lambda casts its first argument to PaddingValues and its second to the Composer from androidx.compose.runtime. It reads the shape by accessing ShapesKt.LocalShapes and the extraSmall field directly, and it sizes the button with SizeKt.size on Modifier.Companion.INSTANCE. The draw-or-skip guard, (intValue & 81) != 16 or not skipping, then calls Images.IconImageButton with IncrementValueAction on the same state and view model. The sibling minus-button lambda is moving to a Composer from e0, to the getter forms getLocalShapes() and getExtraSmall(), and to androidx.compose.foundation.layout.e_2.l on Modifier.Companion for the square. The quantity field is moving the same way. Leaving this class on the old types would break the build.

I am mirroring the minus button rather than keeping the SizeKt import, so both buttons go through the same path. The helper name e_2.l is unclear to read, but the minus button already uses it with the same two 30dp arguments, so the size stays identical. The padding argument is only passed to Intrinsics.checkNotNullParameter and is never read, so I type it as plain Object instead of tying it to PaddingValues, which I am dropping along with the SizeKt import. Nothing else in the body changes: the 0dp padding, the drawable, the trailing 0 and 33 arguments, and the skipToGroupEnd branch all stay as they are.

I still need to check that Images.IconImageButton accepts the modifier type that e_2.l returns. A test should confirm that the button renders as a 30dp square with the extra-small shape, that a tap increments the quantity, and that the button is skipped when the guard says so.